Every action the test host plays (a tap, typing, a screen change) costs a fixed three seconds of real time, even when the app has nothing left to do, so long flows run far slower than they need to. Settling should take real time only while the app is actually busy off its main thread, such as waiting on the backend or running background work. Once it is quiet, its clock should jump ahead, while still giving it up to three seconds of its own time so its timers fire. Taps on the same button must keep registering and not be dropped by the app's double-tap guards.

Today `settle()` runs 30 rounds. Each round idles the main looper for 100 ms of app time, calls `frame()`, handles started-for-result and finishing activities, and then sleeps 100 ms of real time. That gives the app 3 s of its own clock per action, which is the part I want to keep. But it also always burns about 3 s of wall clock, because the real sleep runs whether or not anything is in flight. The only reason for the real sleep is to let network answers and background threads catch up. It should be spent only while that work exists.

So each round should wait in small steps, a 10 ms sleep and then 5 ms sleeps up to 100 ms, and stop as soon as nothing is pending. To know that, I need the backend to report how many requests are in flight and how many it has answered. I'll read `BackendServer.inFlight()` and `BackendServer.answered()`, which the backend server class probably has to gain as counters. For other threads I take a thread dump. A thread counts as working if it is BLOCKED, or RUNNABLE with a non-native top frame. A RUNNABLE thread sitting in a native frame is most likely waiting on a socket, and treating it as busy would make the host wait the full 100 ms every round on idle pool threads. WAITING and TIMED_WAITING threads are ignored.

Shortening real time is not enough, because the app time per action would still be 30 × 100 ms stepped one round at a time. I track quietness: a round is quiet when no real-time work happened, no activity was started for a result, and the screen's signature (stack size, top activity, and each shown view's type, id and text through the existing `print`) did not change. After three quiet rounds I jump straight to `looper.getNextScheduledTaskTime()` if it falls within the 3 s window, with at least 100 ms per round so the loop always advances. If there is no next task (a zero duration) or it is past the end, I idle to the end and return. The loop also stops once uptime reaches the end, so an action never gets more than 3 s of app time. It cannot get less when the 30 rounds run out first, because every round idles at least 100 ms, so 30 rounds reach the end.

A side effect shows up once settling is fast. Some of the app's guards against double taps read the wall clock, which Robolectric's looper does not move. Back-to-back taps on the same button can then land within a second of real time and be swallowed. The old 3 s real sleep hid this. Rather than slow down every action, I remember when each clickable target was last tapped, in a `WeakHashMap` so views that go away don't linger, and sleep only the remainder of 1100 ms before tapping it again. The wait applies to the resolved clickable ancestor, because that is the view the guard belongs to.

Edge cases: `getNextScheduledTaskTime()` is measured against uptime, so I compare it with `SystemClock.uptimeMillis()` and not the wall clock. `answered` carries over between rounds, so a reply that lands between checks still counts as activity. Any result-for-activity start resets quietness, so a newly pushed screen gets its full warm-up.

A test should check that a flow with a backend call still sees the answer rendered. It should check that a timer scheduled within 3 s after an action fires, and that one scheduled later does not fire within that settle. It should check that two taps on the same button both take effect. Total wall time for a quiet action should fall well below the old 3 s.